The face-detail screen still reads the video detail model and the picked file through get-prefixed accessor calls such as getLockType(), getCoverUrl() and getPath(). The shared response beans, video detail among them, now expose plain Kotlin properties, so these calls probably no longer resolve and the module stops compiling. Even where they still resolve, they clash with the rest of the code. The fragment should read the same fields through property access. Lock-type handling, avatar and nickname fallbacks, cover and blur loading, and dual-face path handling must behave exactly as they do now.

The fragment reads viewModel.videoDetail in several places. bindVideoDetail builds a VideoEffectTrackInfo from the template type, template lock type, name and id. It picks the avatar or the launcher icon depending on whether the user avatar URL is empty, and it falls back to app_name when the nickname is empty. It loads the cover and cover GIF, sets the ad icon and the make-button animation from the lock type, and decides whether to preload a reward ad. loadCoverBlur prefers the GIF URL unless it is empty. The click path switches on videoDetail?.getLockType() with 0 and 4 as separate branches. The dual-face pickers read the chosen file's path, bail out if it is empty, and store it in localFacePaths. All of this currently uses explicit getX() calls.

The detail bean and related beans have moved to Kotlin-style properties. The view model already reads result.data rather than getData(). Other screens read item.id, item.name and item.lockType. Some fields were also renamed: videoTemplateId replaces templateId, category replaces categoryName, and position replaces templateIndex. If the beans are now Kotlin classes, calling getLockType() from Kotlin does not resolve, so this fragment probably breaks the build as it is. The fix is to use property access for every getter in the file: lockType, templateType, templateLockType, name, userAvatarUrl, userNickname, coverUrl, coverGifUrl and file.path.

I could keep the get-style calls by adding explicit getter functions or JvmName shims to the beans. That would keep two ways of reading the same field and undo the point of the bean conversion. Property access is the idiomatic form, and it is what the neighbouring files now use, so I am changing the call sites. None of the fields this fragment touches is among the renamed ones, so no renaming is needed here. I should still search the file for any remaining templateId or categoryName reads that I might have missed.

Nullability has to stay the same. viewModel.videoDetail!!.lockType keeps its force-unwrap in the branch that runs when the detail is already present. The when on viewModel.videoDetail?.lockType stays a nullable subject, so a null detail still matches none of the listed branches. The string fields go straight into StringUtils2.isNotEmpty or isEmpty and into the image loaders, as before. If a property's declared type is now non-null where the getter was nullable, or the reverse, the compiler will flag it and I should check rather than add casts. For file.path, if file is a java.io.File, the synthetic property maps to the same getPath(), so the behaviour is identical.

Beyond this file, the view model, the image-matting screen, the fuse-face edit view model and the make-completed screen need the same treatment. They also pick up the field renames, the error message property and the move to VideoListResponse. Any other callers of these beans that still use get-prefixed calls or the old names need a sweep as well.

A test should confirm that nothing visible changes. With a detail whose lockType is 1, the ad icon is visible and the reward ad loads. Other lock types should hide the icon. An empty userAvatarUrl loads the launcher icon, and an empty userNickname shows app_name. The blur uses coverGifUrl when it is non-empty and coverUrl otherwise. In the dual-face flow, an empty path returns early and a valid path lands in the correct slot of localFacePaths. The tracking info should carry the same name and combined face-id-and-name label as before.